The color picker adapter carries leftover clutter. It assigns its LayoutInflater twice in the constructor, unboxes colors by hand with an Integer cast and intValue(), and casts the result of findViewById to CardView. Nothing is broken, but the noise makes the code harder to read. The code should be tidied with no change in behavior.

In the constructor of ColorPickerAdapter, inflater is set from LayoutInflater.from(activity) both before and after colors is assigned. The second assignment does nothing, so I drop it. onBindViewHolder casts colors.get(position) to Integer and calls intValue(). setCardBackgroundColor takes an int, and autounboxing already handles that, provided colors holds Integers, which the list.add(ContextCompat.getColor(...)) calls suggest. The ColorViewHolder constructor casts findViewById to CardView. With the generic findViewById signature of recent SDKs, the type is inferred from the field. That needs compileSdk 26 or later, which I should confirm.

I'm applying the same cleanup to ColorPickerAdapter2, including its setColor call in the click handler. GifSaveTask gets similar tidying, with named constants in place of the literals 1 and 0. The outward behavior stays the same. One edge case is that unboxing a null element would still throw, just as intValue() did before. A simple check is that binding a position gives the card the matching color.